Blog posts can carry a picture, but the blog list shows only the title, the description and the time. Readers never see a post's image, so image posts look the same as text-only ones. Each row in the blog list should show the post's image when it has one, with nothing shown when it has none. Tapping the image should open it larger in a dialog, the way pictures are zoomed elsewhere in the app, so readers can actually look at what the author shared.

Right now `onBindViewHolder` in `BlogListAdapter` fills in the title, the description and the relative time through `Utils.getDatesDifferenceInDays`. It also wires up the nested comment RecyclerView and the owner-only dots menu. The row never touches `getPostImage()`, even though the model carries it. `MyViewHolder` only holds the text views and `rvcomment`. So I need an image view in the holder, found by id in the row layout. That layout probably needs an `ivImage` ImageView added, which I still have to check.

For binding, I'll check `TextUtils.isEmpty` on the post image. If it's empty I set the view to GONE so text-only posts don't show a blank gap. Otherwise I make it VISIBLE and load it with `PicassoTrustAll`, using the `no_image` placeholder. Because RecyclerView reuses views, I have to set the visibility explicitly in both branches. If I only hid it, a recycled row could keep a stale image or stay hidden. For the tap, the adapter already has a `createDialog` that shows a picture in a dialog, so I'll call that with the URL. Building a separate zoom screen would duplicate it. The click listener only matters when an image exists, so it goes inside the non-empty branch. The GONE view can't be tapped anyway.

The tests need the fake data to include blogs with images, which is probably why the expected item counts in `BlogsTest` go up. The new assertion taps `ivImage` on the "Evening wrap dress" row. It then checks that the latest dialog contains `imgDialog` and dismisses the dialog so later steps aren't blocked. A test should also cover that a row without an image has the view GONE.